When a distributor adds a new retailer from the child list, the retailer should land on the slab the distributor picks. Slab margins now decide the commission a retailer is actually credited and the rates MarginRate shows. A retailer left off a slab, or on the wrong one, would be paid the wrong commission.

The shared test fixture, newFamily, builds a distributor with 50000 in its wallet and one retailer child, but it creates no slabs. So nothing in the child-list tests can show which slab a newly created child ends up on. Slabs now drive real money: the slab margin tests expect a Jio recharge to be credited at the slab's rate, and MarginRate to show that same rate. A child-creation path that ignores slabs would quietly give new retailers no margin or the wrong one.

I will give each fixture distributor two slabs, "Channel Basic" and "Channel Plus". The existing child goes on the first, so a default does not pass by accident. The add-child test probably selects the second slab, and it then checks through store.slabOf that the created child is on "Channel Plus". The create-child flow itself still needs a look to confirm it offers the parent's slabs and sends the choice. The fixture should keep returning {distributorId, childId} so other tests do not change.